The all-goods shop fragment crashes with an EventBus error when it is attached again and registers a second time. Switching between the single and two-column layouts also makes the new view share list objects with the fragment, so later page loads can corrupt what it shows. Both should be fixed.

In onActivityCreated the fragment calls EventBus.getDefault().register(this) unconditionally. The comment says it pairs with an unregister in onDestroy and that EventBus throws on a double register. But onActivityCreated can run again for the same fragment instance, for example when its view is recreated while the fragment itself survives. In that case no onDestroy has run, and the second register throws. I will guard it with isRegistered(this) rather than moving registration into another lifecycle method, because the pairing with onDestroy should stay as it is.

In the layout-switch handler, GoodView and TwoListGoodsView receive the fragment's accumulated list and lists directly. The adapters then hold the same list objects the fragment keeps appending to on each page load, so its data changes underneath them without any notify. I will pass a new ArrayList copy of each. The delegateAdapter.clear(), addAdapter and notifyDataSetChanged flow stays the same. A test should re-run onActivityCreated without any crash. It should also check that after a switch, appending to the fragment's list does not change the item count of the current view.